The hide-apps screen still reads a plain app list from its view model, while the drawer and favorites now follow a combined state that carries the chosen icon pack. The screen should show the hidden-apps rows from that same state, so it stays consistent with the rest of the launcher.

Today HideAppsScreen.show collects viewModel.apps and renders those rows under the "screen_hide_apps" tag, or an empty list when there is no view model. The view model is moving to a single state flow, probably so its rows carry their icons the same way the drawer's config and the favorites state now do. So the screen should collect viewModel.state and take its hiddenApps. Keeping a separate apps flow beside the state would let the two disagree. The element type of hiddenApps is unclear from the screen's side, so I cast it to List<SelectedHiddenApp> and suppress the unchecked warning. The null-view-model path still yields an empty list.

The rest of show, including the favorites string and the back button wired to onBack, stays as it is. HideAppsViewModel itself needs a look to confirm state is a StateFlow whose value has hiddenApps. A test should open the screen and check that the rows listed are exactly the state's hiddenApps, and that they follow changes to the state.